The loader behind the backup statistics screen is hard to follow because its local names do not match what the values hold. The repository handle is called a DAO, and the per-conversation received and reply counts are labelled as recipient and template totals. The group received and reply counts are labelled as group and user totals. Anyone reading or changing the loader is misled about what the screen shows. The names should describe the data that is really being counted, and the behaviour and the emitted result should stay exactly the same.

Right now `load()` in `AnalyticDataLoader` reads `countEntries()` and `getRowCount()` into `totalRecipients` and `totalTemplates`. It builds `recipientList` from `loadSummaries()`, filling each `TotalStats` with `title`, `totalReceivedMessageCount` and `totalReplyMessageCount`. After every tenth item it adds a null slot, but only when the network is connected and the app is not purchased. It then reads `getMaxId()` and `getLatestId()` into `totalGroups` and `totalUsers`, builds `groupList` from `loadDrafts()`, and publishes a `Pair` of two `Triple`s through `owner.results`. Reading those names, you would think the first triple counts recipients and templates. The summaries it is built from carry `converName`, `receivedCount` and `replyCount`, so it really holds conversation received and reply counts. The second triple holds the same two kinds of count for groups.

I am only renaming locals: `dao` becomes `repository`, and the counts become `receivedCount`, `replyCount`, `groupReceivedCount` and `groupReplyCount`. The per-conversation list becomes `conversationList`. I am not renaming the repository methods such as `getMaxId` or `loadDrafts`, even though their names are just as unclear. They are probably called from other places, so that belongs in its own pass. The order of values inside each `Triple` has to stay exactly as it is, because consumers unpack them by position. Swapping two of them in a rename would compile silently and show the wrong numbers. The `(index + 1) != 0` check and the null-placeholder rule stay as they are.

A similar cleanup is going on in `BillingViewModel`, where `messages` becomes `skuDetails`. Any callers of that field still need a look. A test for the loader should pin down the tuple order and the null placement after every tenth item.